Several listeners in MoreTabFragmentActivity are written as `new android.view.View.OnClickListener()` even though `View` is already used unqualified in the same code. The fully qualified names are noisy and inconsistent. The listeners should use the plain `View.OnClickListener` form while behaving exactly as before.

Three click listeners spell out `android.view.View.OnClickListener`: the one on `backHome`, the one on `buttonExit`, and the one on each list item `view`. The same code already calls `onClick(View v)` and `View.GONE` without qualification, so `View` must already resolve to `android.view.View`. That makes the long prefix redundant; it only clutters the code. The same cleanup is going on elsewhere in the project, for example `java.util.Timer` becomes `Timer` and `android.widget.RelativeLayout.LayoutParams` becomes `RelativeLayout.LayoutParams`.

I'll replace each qualified name with `View.OnClickListener` and leave the `onClick` bodies alone. This compiles only because `View` already resolves to `android.view.View` in this file, and the existing unqualified uses show that it does. No import or other code needs to change, and nothing at runtime changes. No test is needed beyond checking that the file still builds and that the three click actions still do what they did before.